The settings screen code, like several other activities, still casts every findViewById result to its view type, such as ListView, RadioGroup and RadioButton. These casts are redundant and clutter the code. The view lookups should read cleanly without them, and behaviour on the screen must not change.

In SettingsActivity, getLangsView, the setup of mRadioVoice and the switch over VoiceType each wrap findViewById in an explicit cast. The field and local variable types already state what is expected: langsView is a ListView, mRadioVoice a RadioGroup, rb a RadioButton. The lookup probably infers its return type from the assignment target, which makes the casts redundant. Dropping them is the smallest edit. The alternative would be to change the lookup approach, for example with view binding, and that is far more than this cleanup needs.

Behaviour should stay the same. The checked-change listener is still attached before rb.setChecked(true), so restoring the saved voice type still writes it back. The default branch still selects radio_letter_and_sound. A wrong view type would now fail at the assignment, as the cast did before. The same cleanup applies to PurchasesActivity, CardActivity and MenuActivity, along with small style fixes there and in Application and CardGameActivity. No new test is needed beyond checking that the project compiles and the settings screen still restores the voice selection.